In the core URI builder of the weather service, the loop over the default query parameters names its variables badly. The loop variable is written like a constant (DEFAULT_PARAMETER) and the pair is called immutablePair. This makes the code harder to read, so the names should be plain and descriptive, and behaviour should not change.

buildCoreUri parses urlBase and appends the request-id parameter with passKey. It then walks DEFAULT_PARAMETERS as plain Objects, casts each to ImmutablePair, and appends left and right as String key and value. The loop variable is named DEFAULT_PARAMETER in constant-style capitals, which reads as if it were a static field. The local immutablePair only repeats its type. I will rename them to parameter and pair. This is part of a wider cleanup of unclear names, and it touches only local identifiers.

I am keeping the raw Object iteration and the casts as they are. Typing DEFAULT_PARAMETERS generically would be the tidier fix, but it means changing the declaration and checking how it is built. That goes beyond a pure rename. The order in which parameters are appended and the cast behaviour stay identical. Any test on the built URI's query string should still pass unchanged.